When a child comes into the insettable frame layout carrying ordinary frame layout params, its gravity and margins are dropped, so it can end up in the wrong place. Children should keep the gravity and margins they were given, as a plain FrameLayout keeps them.

Today `generateLayoutParams(ViewGroup.LayoutParams)` always builds `new LayoutParams(params)`, and that constructor goes to the base `ViewGroup.LayoutParams` constructor. That constructor copies only width and height, so a `FrameLayout.LayoutParams` with gravity and margins is converted to a bare one. Any view added with frame params, such as an edit-mode panel or a list placed by gravity, probably lands at the top-left without its margins. Taps aimed at where the view should be would then miss it.

I check for `FrameLayout.LayoutParams` first and pass it to a new `LayoutParams(FrameLayout.LayoutParams)` constructor. That constructor calls the frame copy constructor, which keeps gravity and margins. The cast is needed because the argument's static type is the general one, so Java's overload choice would never pick the frame constructor without it. Other params still take the old path. A test should add a child with frame params that set gravity and margins, and check that both survive. Driving the edit panel's real buttons by taps in the existing launcher tests also exercises this.